When the update check in the settings screen runs more than once, or the user leaves the screen before the reply arrives, an old or late reply can still be handled. It may act on an outdated request or on a detached fragment. Only the reply to the current update request, arriving while the fragment is attached, should be processed.

Right now the update check builds an ApiRequest with the fragment itself as both listener and error listener, stores it in updateRequest, and queues it through RequestManager. In onResponse the only guard besides a null check on response compares updateRequest.hashCode() with updateRequest.getTag(). Both sides come from the current field, not from the request that actually answered, so a stale reply from an earlier check passes as well. Nothing checks whether the fragment is still attached, so a late reply can reach getActivity()-dependent work after the screen is gone.

I'll wrap the success listener in an anonymous Response.Listener. It captures its own request in a one-element array, since the request doesn't exist yet when the listener is built, and only forwards to onResponse when that request is still updateRequest. onResponse also returns early when getActivity() is null. The error path keeps going to the fragment unchanged. A test should fire two checks, deliver the first reply, and confirm it is ignored. It should also deliver a reply after detach and confirm nothing happens.